The battery/system-clean tests depend on whatever location-mode and Bluetooth state the Robolectric environment happens to start in. The score-based assertions can then see unexpected deductions. Every test should start with GPS and Bluetooth off, so the clean score is predictable.

BatteryTest's setup starts a local HTTP server that serves a gif and a failing JSON endpoint, but it never fixes the device state. The system-clean score probably deducts points when GPS or Bluetooth is on. So any test that checks the score quietly depends on the default values of Settings.Secure.LOCATION_MODE and the BluetoothAdapter in the Robolectric environment. The clean fix is to set both explicitly in the @Before method. I'll write LOCATION_MODE_OFF through the application's content resolver and call setEnabled(false) on the shadow of the default BluetoothAdapter. This needs an import of android.provider.Settings.

Setting the state once in setup is better than patching it inside each test. Tests that want a deduction can still turn GPS or Bluetooth on themselves, and they do it against a known baseline. Robolectric resets Settings and shadows between tests, so no cleanup is needed in @After. The tests should pin down that with both features off, the score has no deductions.